Packet subclasses disagree on the names of their serialization and dispatch hooks: some use readFields/writeFields, others read/write, and dispatch goes through accept(PacketVisitor). Every packet should follow one convention so the base class and handlers can rely on it.

Right now MixedIntPacket overrides readFields, writeFields and accept(PacketVisitor), and accept calls visitor.sendZeta(this). Its neighbours are inconsistent. Some packets extend NetPacket and use read/write or readFields/writeFields with getPacketId or getTypeId. Others extend Packet with readFields/writeFields. I am moving the whole family onto one contract: readData, writeData, handle(StubHandler) and, where a packet declares one, getSize. For MixedIntPacket that means renaming the three overrides and taking a StubHandler. The bodies stay as they are. The wire order of kindA, valueA and kindB, the single-byte kinds read with dis.read() (0..255, or -1 at stream end), and the sendZeta dispatch all stay the same.

Renaming in place beats adding forwarding shims in each subclass. The @Override annotations then catch any packet that is missed. StubHandler needs a sendZeta accepting MixedIntPacket, which I still need to check. A round-trip test should confirm that writeData followed by readData restores every field. It should also check that handle still reaches sendZeta.